The comment above the hostile spawn entry in the Marza lush dunes biome says monsters are rare because their weight of 1 is set against 10 for each ambient entry. That comparison is misleading. The comment should plainly state what the monster entry spawns and with what settings.

The biome adds two ambient entries, the Marzan moth and the Marzan larvae, each with weight 10 and groups of 1 to 3. It then adds one MONSTER entry with weight 1 and groups of 1 to 2, using EntityType.field_200803_q. The comment above that entry compares the monster weight with the ambient weights. As I understand it, weights only compete within one EntityClassification. The monster entry is probably the only one in its category here, so its weight of 1 is its whole share, and it is not set against the ambient 10s. How often monsters actually appear depends on how each category is spawned, not on that ratio. The odd field name also hides which mob this is.

I am choosing to rewrite the comment rather than change any weight. Spawning should stay exactly as it is, and only the explanation is wrong. The new text says the entry is endermen with weight 1 in groups of 1 to 2, which also names the mob for readers. The other Marza biomes may carry the same wording and still need a look. Nothing in behaviour changes, so there is nothing for a test to check beyond the build succeeding.